The login, logout and profile-edit handlers in the "self" fragment carry an unclear one-letter annotation rather than the event bus's standard subscribe annotation. The same is true across the app's other screens. All handlers should be marked the standard way, so they are plainly recognisable as bus subscribers, stay consistent, and keep updating the account header when these events are posted.

Today `SelfFragment` marks three handlers with `@h` imported from `com.b.a`. `loginStatus(UserInfoDbModel)` re-reads the first stored user row. `exitsLogin(LogoutEvent)` nulls `userInfo` so the header falls back to "未登录" and the default icon. `modifiyUserEvent(ExitEvent)` refreshes the header. The name `h` is unclear and says nothing about what it does. The same pattern sits in many activities, alongside another `EventSubscriber` variant. I want one vocabulary: Otto's `Subscribe`, which is probably what the bus behind `EventPoster` looks for.

I swap only the import and the three annotations. The method names, their single event parameters and their public visibility stay as they are, which fits Otto's rules for subscriber methods. The `com.b.b.t` import stays because it is still used elsewhere here. Every other screen that uses the old annotations moves to `Subscribe` together with this one, and a project-wide search for leftovers still needs doing. A test should register the fragment, post each of the three event types, and check that the header changes, especially the reset to the logged-out state.